The download task type exposes its setters and helpers under unreadable names like soo0087h3i and soo00873ih, so every caller that starts a download is hard to read and review. These methods need meaningful names that say what each one does.

Here, when a download is started, the item's file name is set through soo0087h3i, with names longer than 50 characters cut to the first 50. The task is then handed to the DownloadService intent through soo00873ih. On VideoTaskItem the first one just assigns fileName, the second puts the item into the intent as an extra, and soo00873hi formats the progress percentage. The names say none of this, which is the whole problem. I am renaming them to setFileName, putInto and percentText. I am not turning them into plain field access, because callers such as the database helper already go through the setter and the intent extra key should stay in one place.

The behaviour must not change. The 50-character cut stays at the call site, and overwrite, the notification id and startService keep their current order. Every caller has to move in the same step: this screen, MoviePlayActivity, VideoDownloadDatabaseHelper and the Robolectric tests. Any other users of percentText still need a look. The existing tests that start DownloadService with putInto should keep passing, which pins the rename down.